DispatchRunnable depends on DeepLinkHolder, which in this build is a view model lazy, not the holder of a channel pair that the runnable reads. Its owner should be something that just carries the pair, so that dispatch by kind still fires the right channel.

Right now DispatchRunnable stores a DeepLinkHolder and its kind byte. In run() it reads holder.list, casts it to ChannelPair and fires a channel based on the kind: kind 0 fires the secondary. In this build DeepLinkHolder is a view model lazy, so it probably has no such list field, and the runnable is coupled to an unrelated type. The runnable only needs the list, so I want its owner to be a small dedicated type that holds the list and nothing else. That is simpler than retyping list as ChannelPair, because run() already casts. It is also simpler than reshaping DeepLinkHolder to suit the runnable.

The new owner carries list as an Any?. That keeps the existing cast in run() unchanged, so the field, the constructor argument order (holder, then byte) and the switch logic all stay as they are. Alongside it I need ChannelPair with primary and secondary Firable fields and a Firable interface with fire(). Every caller that builds a DispatchRunnable with a DeepLinkHolder still needs a look and will have to pass the new owner instead. A test should pin down that kind 0 fires only the secondary channel. It should also check that another kind fires the primary, which is what the ChannelPair comment documents.